The add-address modal is out of step with the composable that draws its content. It uses property delegates without the delegate imports, passes plain values plus change callbacks where the content composable expects something else, and the confirm callback's argument order probably does not match what the content reports. The modal needs to build again and behave correctly. Typing in the search field should drive the debounced suggestion search. Picking a suggestion should hand the caller the address name, latitude and longitude in the order the caller expects.

Right now AddAddressModal declares searchQuery, suggestions, isSearching, searchJob and userTyped as `by remember { mutableStateOf(...) }` delegates. The file does not import getValue and setValue, so those delegates cannot resolve. It then passes snapshots of the values to AddAddressModalContent, along with onSearchQueryChange and onUserTypedChange lambdas that write them back. onConfirm is forwarded as-is. The other modals I'm touching, EditAddressModal and StopListDialog, hand their content the MutableState holders themselves, so the content writes to the state directly. AddAddressModalContent probably follows that shape too, and I still need to check its signature.

I'll keep each piece of state as an explicit MutableState and pass those holders into the content. I'll also derive local delegates from them so the LaunchedEffect keyed on searchQuery and the search job body keep reading and writing naturally. userTyped becomes a read-only delegate, because only the content flips it now. I also need the missing delegate imports. For confirm, the content reports (lat, lon, displayName) while callers of the modal expect (displayName, lat, lon), so I wrap it in a lambda that reorders the arguments. I prefer that to changing the modal's public signature, which every caller would then have to follow. searchJob stays a plain remembered delegate because the content never touches it.

The edge case is the first composition. The effect runs immediately with an empty query, and no request should go out until the user has actually typed. That is why the userTyped flag has to be set by the content, not here. A test should cover three things. No search fires before typing. Typing enough characters produces suggestions after the debounce. Confirming a suggestion calls onConfirm with the display name first and then the latitude and longitude.